The weather forecast request and its test are written against an HTTP request base class and response type whose members have opaque single-letter names such as n, d, h, p, b and c. That makes the parsing path hard to read and hard to test. The request should use the standard Volley request and network response types with their usual method and field names. The test should exercise parsing through those same names.

WeatherRequest currently extends Q0.m_2. It overrides d to deliver results, h for headers and n to parse a Q0.i_2 response, and it turns caching off by setting p to false. Inside n it reads the headers from c and the body bytes from b. The test in ForecastRefreshTest builds a Q0.i_2 with status, bytes and a header map and calls request.n directly. It checks two DWML samples and asserts a null result for an HTML error page. These names say nothing. Volley's HttpHeaderParser is already imported, so the real library is on the classpath.

I am moving WeatherRequest onto com.android.volley.Request. The overrides become deliverResponse, getHeaders and parseNetworkResponse, and the caching flag becomes mShouldCache. Parsing reads NetworkResponse.headers and NetworkResponse.data. I keep the ISO-8859-1 fallback charset and the payload logic unchanged. The return type stays P0.d and the listener stays C.j_2, because changing those ripples further. I also fix the comment that refers to n.

The test has to build a NetworkResponse with the same status, bytes and header map and call parseNetworkResponse. It should still pin down both behaviours: the sample count and dew point values for good DWML, and a null result for the HTML page. Callers that queue this request probably need a look, in case they rely on the old base type.